When the system recreates a home channel fragment, for example after process death or a configuration change, it loses its channel id and title. It then falls back to defaults and shows the wrong channel or none. The fragment should keep its id and title across recreation.

Both getInstance factories create a HomeChannelFragment and write mId, and in the two-argument one mTitle, straight into fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back as their defaults. The one-argument factory also duplicates the other one and leaves mTitle unset. I'll make it delegate to getInstance(id, null) so there is a single path. That path stores id and title in an arguments Bundle via setArguments, and still sets the fields for code that reads them right after construction.

On the read side, initView should take mId and mTitle from getArguments() when it is non-null. It should pass the current field values as defaults, so a missing key leaves the field unchanged. A null title stays null. initView is probably the first place the fields are needed, but I should check whether any earlier lifecycle code reads mId. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that mId and mTitle survive.